When an app update download ends, the user hears nothing from the update flow. If the download fails, no failure notification appears. If it succeeds, nothing offers to install the new version. Once UpgradeManager reports the end of a download, the result should be shown: a failure notification on error, and on success an install prompt that names the update that was downloaded.

Today the download step in UpdateManager reads the listener under the lock, reports the manual flag through UiEventReporter, tells the listener onDownloadStarted with the profile, and hands off to UpgradeManager.downloadUpgrade. After that nothing comes back. The listener never receives onDownloadFinished or onReadyToInstall, and no failure path exists. The profile is also lost, so the install step could not say which version it is for. I'll store the profile in a downloading field, in the same synchronized block that reads the listener. Then I'll add a package-private onDownloadComplete(boolean) that UpgradeManager calls when its DownloadManager completion arrives. That UpgradeManager side still needs to be wired up.

In onDownloadComplete I take a snapshot of the listener and the profile under the lock and make the callbacks outside it. The listener gets onDownloadFinished in both cases. On failure, BoostNotificationManager.showUpgradeFailedNotification is called, and it does not depend on a listener being present. On success the install prompt goes through the listener. A download may have started without this class, for example after a process restart. For that case, when no profile was recorded, I build a fallback UpdateProfileEntity from the app's label. The test should drive a DownloadManager completion broadcast twice. A failed status must put the upgrade-fail string into the upgrade notification. A successful one must show the profile's title ("Version 2") with the install action visible.